The siren button on the remote screen misbehaves. Once the siren has been started, the next siren press always acts as "stop", even if the siren has already finished on its own or another button's sound has replaced it. The user then has to press twice to hear the siren again, or the press silently cuts off a different clip. Starting the siren can also leave an earlier player running and unreleased. A siren press should stop the siren only while the siren is actually playing. Otherwise it should start the siren cleanly, and the sibling remote screens should behave the same way.

The siren handler toggles on `isplaying`. When it is 0, the handler stops and releases `mMediaPlayer` and sets the flag to 1. Otherwise it sets the flag to 0 and creates a new siren player. Nothing else resets the flag. The other sound handlers stop and release the current player and create their own, but leave `isplaying` at 0 after a siren. The clip also ends without touching the flag. So after one siren, the next siren press treats whatever is loaded as the siren and stops it. In addition, the start branch assigns a fresh `MediaPlayer.create` result without first stopping and releasing the old player. A lingering clip keeps playing and its native resources leak.

I will change the meaning of the flag to "the siren is the current clip". I see two ways to keep it accurate. One is a completion listener that clears the flag. The other is to reset the flag in every other sound handler and check `mMediaPlayer.isPlaying()` in the siren handler. I prefer the second because it needs no new callback and it also covers a siren that ends naturally. So the stop branch runs only when the flag is 0, the player is non-null and it is still playing. Every other sound handler sets `isplaying = 1` before replacing the player. The start branch stops and releases any existing player before creating the siren, which matches what the other buttons already do.

The same pattern probably exists in the sibling remote fragments, so each one needs the identical fix. A test should pin down four things. The siren should start, and a second press while it plays should stop it. A press after the siren has finished should start it again in one tap. A press after another button's clip should start the siren rather than just stopping that clip. Starting the siren should stop and release any previous player.